In the robot pin-to screen, the method that stops a running pin-to is named `stopPinTo2`. The "2" suffix is unclear and reads like a leftover duplicate. It should get a clear name that matches `startPinTo`, so readers can tell what it does. The stop behaviour itself must not change.

`stopPinTo2(boolean isLeave)` is the only stop routine in this activity. It clears `pinToRunning` straight away and then sends `SweeperUtils.getSweeperApi().stopPinTo()` through `DeviceControlProvider`. It has two callers. One is the `llStop` branch of the click listener, which passes false. The other is the confirm button of the `TipsDialog` titled `a8_stop_pin_to_tips`, which passes true. Its counterpart is `startPinTo`, so the "2" suffix suggests a second version that does not exist. I'll rename it to `stopPinTo` and update both call sites. I won't keep an alias, since a private method with one meaning doesn't need two names.

The method is private, so nothing outside the class can refer to it. Still, I should search the project for any other `stopPinTo2` references before I finish. The name now matches the sweeper API call `stopPinTo()`, but that call is qualified by `getSweeperApi()`, so the two can't clash. Behaviour is unchanged, so a test only needs to confirm two things. The stop button still sends the stop command with `isLeave` false, and confirming the dialog sends it with `isLeave` true.